The pinned-section list adapters and the activities that build their data tell section headers from content rows with bare 0 and 1 in `itemType`. The same literals show up in rendering, click enabling, pinning and data building across city, brand and category screens. A reader has to guess what 0 means, and a typo or a mismatched value would go unnoticed. The row kinds should be named, so the meaning is obvious at every use and stays consistent everywhere.

In this adapter, `isEnabled` returns true only when `getCityPackage(position).itemType == 1`, and `isItemViewTypePinned` returns `viewType == 0`, which relies on the view type being equal to `itemType`. `bindCityPackage` switches on 0 for the pinyin title and 1 for the city grid. The visibility helper switches on the same two values, and any other value leaves both views untouched. The data builders in the activities and presenter set 0 or 1 directly, so the producer and the consumer agree only by convention. The comments already explain the literals ("type 1", "type 0 header rows"), which shows the numbers are not self-describing.

I'll give the model class two named constants, `CityPackage.TITLE` and `CityPackage.CONTENT`, keeping their values at 0 and 1. That keeps `getItemViewType` and the pinned-section behavior unchanged. Constants rather than an enum are the better fit because `itemType` is a public int field and is also returned as a view type, and switch cases need compile-time constants. The same treatment goes to `Brand`, `BrandBean` and `CategoryBean` and every place that assigns or compares these values, so no literal remains. The values must stay exactly 0 and 1, since view type count and pinning depend on them. A test should check that title rows pin and are disabled, that content rows are enabled, and that the visibility toggling still works.